The comments in the animal display tile entity refer to other code by short, opaque names. One says spinning stops while "the k.C check" holds, and another says "b" omits the animal tag. Readers cannot tell what these mean. The comments should describe the behaviour in plain terms: powered state and saving.

The update method spins the display only when active is true and field_145850_b.func_175640_z(field_174879_c) returns false. The comment above it calls that call "the k.C check on this block", which tells a reader nothing. The renderer's comment uses the same phrase for the same call, and its wording there is being changed to "the block is powered". Using "not powered" here keeps the two descriptions consistent. In the NBT read method, the note explains that a missing "animal" tag keeps the current animal because "b" leaves the tag out when animal is null. The b it means is probably the save path. Saying "Saving omits the tag" states the relationship without an unclear name.

Only comments change, so behaviour stays exactly the same and no test is needed. I'll check that each new sentence still matches the conditions beside it. The negation in the spin check must stay the correct way round. The tag omission must stay tied to a null animal. The rotation-wrapping note does not need any change.